Shared H5 links are only checked for the happy path, where ?room= carries a valid id and the app opens home and then that room. Links with no room parameter, or with a room value that is not a number, are not covered. For these the app must not try to join any room: a bare link should open nothing, and a non-numeric room should just land on home. This behaviour needs to be pinned down by a test.

The existing H5OpenAppTest starts H5OpenApp with a share link carrying a numeric room. It checks that the flow ends on HomeActivity with RoomConfig.roomId set to 3002. Nothing covers malformed input. A share link can come from anywhere, so I want the two common bad shapes fixed in a test. In the first, the room parameter is missing entirely. In the second, it is present but not numeric, such as "abc". These are the places where a parse step could quietly set a bogus room or leave a stale join request.

I add a second test that sets AppConfig.loggedIn to true, so the logged-in path runs, and launches H5OpenApp twice through Host.launch. For the bare link I assert that getNextStartedActivity is null, meaning nothing starts. For room=abc I assert that HomeActivity is the next started activity, that AppConfig.needJoinRoom is false, and that RoomConfig.roomId stays 0. The order matters because getNextStartedActivity consumes the queue, so each check has to follow its own launch. The test needs assertFalse, assertNull and the AppConfig import. If H5OpenApp does not already behave this way, it probably needs a look.